The news tests pass the test's own context into the helper that collects cached news titles on every call, including inside the wait condition. This is redundant noise, since the test already holds that context. Callers should be able to ask for the cached titles without passing anything in, and the assertions should stay unchanged.

Right now `cachedTitles` is a private static method that takes a `Context` and gives it to `NoticiasController.getAllNoticias`, collecting each `getTitulo()`. Every caller passes the same `context`, both in the plain assertions and in the `waitFor` lambda that polls until two titles are cached. Because each call site names `context` without qualification, it is probably an instance field on `NewsTest` or inherited from `StandInTest`, which I still need to confirm. That makes the parameter pure repetition.

I'll make `cachedTitles` a non-static instance method with no parameters, so the unchanged body's `context` refers to the field and not a parameter. Then I'll update the three call sites. The lambda works the same way, since an instance method is reachable from it through the enclosing instance. The risk is that the field is only assigned during setup. The helper is only called from test methods, so that should be fine. The existing assertions on "Primeira" and "Segunda" still cover the behavior, so no new test is needed.